The business college video list calls its pull-to-refresh layout through one-letter methods such as z, x, b, v, L, K and J. Readers cannot tell what they do, and they probably won't compile against the refresh library the rest of the app is moving to. Sibling screens are being moved to that library's named API now. This screen should use the same readable refresh and load-more calls. Paging must behave exactly as before: refresh, load more, the "no more data" state when a later page is empty or short, and resetting that state on a tab switch.

Today onSuccess first calls pullToRefresh.z(), which ends the refresh. Each branch then settles load-more in its own way. If data is not null and pageNumber is 1, the screen sets the new data, calls x(500, true, false) and returns. A later page that comes back empty appends nothing, then calls x(1000, true, true) and b() and returns. A later page with fewer than 10 items, where the literal matches pageSize, calls only b() and returns. If data is null, the screen shows the empty view. Only that null-data path and a full later page reach the closing v(). setupRefresh wires L and K as the refresh and load-more listeners. Selecting a tab calls J(false) before reloading page 1.

From the argument shapes and the way the sibling screens use them, I'm mapping these calls onto the named SmartRefreshLayout methods. z becomes finishRefresh and x becomes finishLoadMore(delay, success, noMoreData). b becomes finishLoadMoreWithNoMoreData and v becomes the plain finishLoadMore. L becomes setOnRefreshListener, K becomes setOnLoadMoreListener, and J becomes setNoMoreData. I'm keeping the control flow, the early returns, the delays and the boolean arguments exactly as they are. This is a rename, not a behaviour change, and mixing in fixes would make it hard to review next to the other screens. I'm not adding helper wrappers either, because the library names are already clear. The field type probably has to be the widget from com.scwang.smart.refresh.layout, as in LineHomeActivity. This file's imports and the layout XML still need a look. If the screen's request chain still uses short Rx operator names, it should move to observeOn, subscribeOn and subscribe the way the other activities do.

A test should stub the service and check each path. Page 1 should call finishLoadMore(500, true, false) and nothing after it. An empty later page should call finishLoadMore(1000, true, true) and then finishLoadMoreWithNoMoreData. A later page with fewer than 10 items should call only the no-more-data method. A full page and null data should end with finishLoadMore(), with null data also setting the empty view. A tab switch should call setNoMoreData(false).